Under Robolectric, pictures loaded through Fresco, such as the home banner from the server and the default avatar from resources, are never painted, even though start-up itself already avoids native memory. The app should show these images the same way on a device and in tests, so that a screenshot or pixel check can confirm they are drawn.

Right now MyApplication initialises Fresco with an ImagePipelineConfig that sets only MemoryChunkType.BUFFER_MEMORY, and the comment says this exists so start-up needs no native code. That covers pooled memory but probably not decoding. The pipeline's image transcoder still defaults to a type that is likely backed by a native library. Robolectric cannot load it, so images that go through the transcoding step probably fail and the views stay blank. Selecting ImageTranscoderType.JAVA_TRANSCODER on the same builder keeps the whole path in Java. I prefer that to excluding Fresco from tests or mocking it, because it keeps one start-up for device and tests, the same approach as the memory chunk choice. On a device the Java transcoder may be slower for resizing or rotating, which seems acceptable here. I will extend the comment to mention the transcoder.

A test should run with native graphics mode, start MainTabActivity, and draw frames until both the first banner page and the sdv_icon avatar paint an opaque centre pixel. That checks both a network image and a resource image. The start-up screenshot helper should also draw while the fade-in runs, not only at the end.